Two problems on the card-customer list screen. When decrypting masked values succeeds only on the last allowed attempt, the decrypted values are still thrown away. And a card customer that has been deleted comes back as soon as the user runs a search. Decrypted values should be used whenever any attempt succeeds, and deleted customers should stay gone.

The retry loop around `EncryptedValueHelper.decryptValues` counts failures in `z` and breaks, after reporting a log, once `z == 3`. The write-back then depends on `z != 3`. That reads the wrong signal. After three failed calls `z` is already 3, so if the fourth call succeeds the loop exits normally with `z` still 3 and the results are skipped. I'll record the outcome directly with a boolean that is cleared only on the break path. The write-back then depends on whether a call actually succeeded, not on the counter. The counter, the log text and the at-most-four-calls behaviour stay as they are.

Deletion removes the entry at `deletePosition` from `displayedShippers` only. `allShippers` keeps it, and a search probably rebuilds the displayed list from that full list, which is why the customer reappears. I'll take the object returned by the positional remove and remove that same object from `allShippers`. Doing it by object rather than by index matters because the two lists can differ after filtering. The existing bounds check still guards the positional remove. A test should delete the first customer, call `onSearch("")`, and check that the adapter has no items left.